Tapping the user agreement or privacy policy link in the protocol popup opens a broken page. The timestamp is appended straight onto the ".html" path, and the channel is added with "&" but no "?", so the web server gets a nonexistent file name. Both links should open the correct agreement and privacy pages, still carrying the cache-busting timestamp and the channel value.

In ProtocolWindow, the click listeners for the agreement and privacy links build a URL by choosing a vivo or generic page. The URL is then passed to AdSwitch.openWebPage. The string template glues System.currentTimeMillis() directly after the "…userAgreement.html" or "…privacyPolicy.html" path, then adds "&channel=" plus the value from g.v(AppContext.context, AppConfig.defaultChannel()). Because there is no query separator, the timestamp becomes part of the file name, something like "userAgreement.html1700000000000". The "&channel" part then sits in the path too, so the request points at a file that doesn't exist.

The smallest correct fix is to start a query string and name the timestamp: "?v=" followed by the millis, keeping "&channel=" after it. The base URLs are fixed constants with no existing query string, so a plain "?" is right here. I don't need a general URL builder or a URI appender. The timestamp probably exists to defeat caching, so it stays, just as a parameter. Both listeners need the same change. The other places that open these pages still need a look for the same concatenation. A test should check that each branch, vivo and non-vivo, produces a URL whose path ends in ".html" and whose query holds exactly v and channel.